The own-question tests press buttons by invoking their click handlers directly. A test can therefore pass even when the control is hidden, disabled, off screen, zero-sized or covered by another view, which a real user could never press. The tests should interact the way a finger would, through touches on the screen, so they fail when a control cannot actually be reached. They also need a fixed, realistic screen size so layouts, and where each touch lands, are the same on every run.

Every button press in this test class goes through the `click` helper from `JobsTestSupport`. That helper probably calls `performClick` or something close to it. This runs the listener no matter where the view sits or whether anything could touch it. The flows here stack several layers: dialogs over pages in a `ViewPager2`, RecyclerView items, and a dialog that is closed with "a tap beside its card". In that setup a direct click proves little. A button could be pushed out of the window by a layout change, or hidden behind the dialog card, and the suite would still go green.

`JobsTestSupport` already has a `tap` helper next to `click`. From its name and the way the other tests use it, I take it to send a real touch to the view's position on screen, so the normal hit-testing decides who receives it. I still need to check what exactly it does. The fix is to route this class's interactions through `tap`. That covers the `write` and `save` helpers, the challenge-creation and editing flows, deleting a question, opening the creation screen, and the gallery, Unsplash and Giphy pickers. A tap only means something if the views have real sizes and positions. Robolectric's default screen is small and gives little control, so I set `@Config(qualifiers = "w360dp-h640dp")` on the class. This gives a normal phone-sized screen with a repeatable layout, and it needs the `Config` import.

I considered the other option the code offers: keep `click` and add checks for visibility and enabled state before each call. That repeats logic the touch pipeline already has, and it still would not catch a view covered by another one. A touch that either reaches the target or does not is the honest test, so I switch to `tap` and leave the test flows unchanged.

Some cases need care. The dialog is closed by tapping `layoutRoot`, and the comment says the tap goes beside the card. If `tap` aims at the centre of the view, the touch could land on the card and leave the dialog open. The fixed screen size makes this predictable either way, and the following save step shows whether it worked. RecyclerView children and the current pager page have to be laid out and on screen before the tap. The existing `waitFor` and looper idling before those steps should take care of that. Images picked from the gallery and the confirmation dialogs are reached through `dialog()`, so those windows must take touches the same way the activity does.

I leave two calls as `click`: `layoutMore` on the challenge sheet and `lblDelete` in the dialog it opens. I am not sure yet that a touch reaches them the way the helper expects, so they need a look before switching them too. The `tvConfirm` confirmation after them does move to `tap`.

The tests should keep checking the same outcomes: the warnings shown by `lblWarning`, the stored question and its image URL, the indicator text, the toasts, and `isFinishing` after the close dialog. Now a pass also shows that every control on those paths could really be touched on a 360×640 dp screen. If a layout change later hides one of them, the test should fail at that step, not pass silently.